The broker context entity is built on our own SchemaContext/SchemaJson wrapper, so the Snowplow tracker cannot attach it directly. It should plug into the Snowplow context contract and produce the tracker's self-describing JSON, with the same iglu schema and fields.

Today BrokerContext implements SchemaContext and builds its entity in toSchemaJson(). It puts brokerId under "id", failing outright when the id is null, and adds "name" only when brokerName is non-null. It then wraps the map in a SchemaJson under iglu:ae.zalbenor/broker_context/jsonschema/1-0-0. The tracker side works with Snowplow's SelfDescribingJson, so this class needs to implement the SnowplowContext interface and expose getEntity() returning com.snowplowanalytics.snowplow.payload.SelfDescribingJson. I am swapping the return type rather than adding a converter from SchemaJson, because an extra translation layer would just duplicate the same schema-plus-data pair.

The data-building logic, the null-id failure and the optional name stay exactly as they are. Only the interface, the method name and the wrapper type change. Any callers of toSchemaJson() still need a look so they can move to getEntity(). A test should pin down the schema URI, "id" and "name" in the data when both are set, "name" left out when it is null, and the failure on a null brokerId.